On the custom activity screen the ad banner can disappear, or report a failure, when its ad slot fails to load even though ordinary banner entries remain to show. Tapping a banner entry that has no jump type can also crash the screen. The banner should stay visible while plain entries exist, and taps on entries with no jump type should be ignored.

In the ad slot's onFail callback, the code decides whether to hide the banner by checking bannerList.size == 1. The comment above it assumes that a single failed entry must be the ad slot. That ties the decision to the size of the full list rather than to what is actually left to show. What matters is whether any plain entries remain, and newBannerList is probably the list of those non-ad entries, though I should confirm how it is filled earlier. So the check becomes newBannerList.isEmpty(). When it is empty, the banner is set to GONE and adBannerLoadFail is set to true. Otherwise the else branch runs as before. The comment needs rewording to match.

In the click handler, data?.let forces data.jumpType!! and throws when jumpType is null. I'll filter with takeIf { it.jumpType != null } and use `it` inside the block. productId, jumpType and jumpParam are still assigned before the guard. Tests should cover an ad failure with plain entries present, an ad failure with none, and a click on an entry whose jumpType is null.